In the gallery image view holder, the zoomable image is set up badly when a page switches to zoomable mode, and it does not fade in when its scale is updated. The zoomable image should get the sizing and the fade-in, so that zoomed gallery images display and animate correctly.

When the holder switches to the zoomable presentation, it hides galleryImage and shows zoomableGalleryImage. It then calls setDimensions(parentHeight) on galleryImage, which is the view it has just hidden, so the visible zoomable view never gets sized to the parent height. The scale-update path has the same mix-up. It only acts when zoomableGalleryImage is visible and its scale differs from the requested one, yet it passes galleryImage to NapAnimationUtils.fadeInView, so a hidden view gets the animation. Both calls look like copy-paste slips from the non-zoomable branch.

The fix is to point both calls at zoomableGalleryImage. I am not adding a call for galleryImage as well, because it is GONE in that branch. I should check that zoomableGalleryImage's type exposes setDimensions with the same meaning. A test should confirm that after binding in zoomable mode the zoomable view has the parent height, and that a scale change fades in the zoomable view rather than the hidden one.